When the chapter list gets shown more than once in the chapter selection screen, for example by calling the show action again while the list is already up, a second copy of the list is stacked on the first. Back then needs extra presses to leave. Showing the list again should reuse the copy that is already there.

Right now showChapterList always builds a fresh DeviceInfo through newInstance, sets its listener, and adds it to R.id.frame_layout under DeviceInfo.FRAGMENT_TAG with addToBackStack. Nothing checks whether a fragment with that tag already lives in the child fragment manager. So each repeat call stacks another list with another back-stack entry, and Back only peels off one at a time. I'll first ask the child fragment manager for a fragment by that tag. If one exists, I reuse it as chapterListFragment. If not, I create it as before.

Either way, setListener still runs, so the reused fragment gets callbacks bound to the current fragment instance. That probably matters after a config change, when the restored child would otherwise have no listener or a stale one. The add and back-stack push happen only when nothing was found. The transaction is still committed, even if it is empty.

I'd rather do this than remove and re-add the fragment. That way the back stack is untouched and the items already filled in by refreshChapters stay put. A test should call showChapterList twice and check three things: one fragment with the tag, one back-stack entry, and a working listener on the surviving instance.